Logging across the app goes through an unclear helper, `qn.c_2.a`, with cryptic methods such as `c`, `e`, `n` and `b`. That makes log calls hard to read and maintain. All of them should route through Timber's standard API instead, so debug and error logging is uniform and recognizable.

In PostboxActionViewHolder, each mode branch (MODE_DEFAULT, case 1 and the default) checks whether the model is the expected postbox type: EmptyPostboxModel, HeaderAreaPostboxModel or MoreButtonPostboxModel. On a match it logs "entered..." through `qn.c_2.a.c` and returns. Other call sites use the same `c` method for debug messages. They use `e`, `n` or `qn.c_2.b` for throwables. The helper's name tells nothing, so every call has to be looked up to know its level.

I'm replacing `c` with `timber.log.Timber.d` and the throwable variants with `Timber.e`. The messages and argument arrays stay the same. Keeping a thin alias around the old helper would only keep the unclear name alive. Where code holds a logger in a local variable, as AccountLoginTask does, `Timber.asTree()` gives an equivalent Tree. The control flow here does not change: each branch still returns as before. The remaining `qn.c_2` uses elsewhere still need a sweep, and Timber has to be on the classpath. A test could pin down that these branches still return without side effects and log at debug level.